Storing a long string value split into fragments corrupts it when it contains non-ASCII text. Fragments are cut at fixed byte counts in the platform default charset. When a multi-byte character lands on a fragment boundary, each piece is decoded on its own and the character comes back garbled. Reassembling the fragments then no longer gives the original value. Fragmented values should round-trip exactly for any text, including accented letters, CJK and characters outside the BMP. Each fragment should stay within the configured fragment length in bytes where possible. Plain ASCII values should fragment exactly as they do today.

The fragmenting write encodes the whole value with `getBytes()` in the platform default charset. It copies fixed `fragmentLength` byte ranges with `Arrays.copyOfRange`, and turns each range back into a String with `new String(...)` before storing it in `_innerModel` under `keyPrefix_N`. That decode is the problem. A range that begins or ends partway through a multi-byte sequence decodes to replacement characters, and those cannot be joined back into the original character. The stored fragments are already lossy, so no reader can recover the value.

I want to keep the byte budget, since `fragmentLength` is documented as counting bytes. The cuts should fall only between whole characters, so each fragment becomes `value.substring(...)` over character indices. I step by code points with `offsetByCodePoints` rather than by `char`, so a surrogate pair is never split. The end of each fragment grows one code point at a time while the encoded substring still fits in `fragmentLength`. It always takes at least one code point, so a single character wider than the limit still makes progress instead of looping forever. In that case the fragment goes over the byte limit, and I accept that. Re-encoding the growing substring is quadratic within a fragment, but fragments are small. The loop condition changes to `fragmentEnd < value.length()`, which keeps the rule that the last, non-empty fragment is written after the loop. For ASCII the byte and char counts match, so the existing 10-byte and 8-byte examples still hold. An empty value would throw from `offsetByCodePoints`. The code just above probably returns early for short values, but I need to check that. The read side probably just concatenates fragments up to the stored count, so it should need no change, but I'll confirm.

Tests should cover several cases. Strings with two- and three-byte characters straddling a boundary must round-trip. Supplementary characters must stay intact. Every fragment except an oversized single character must stay within `fragmentLength` bytes. ASCII inputs must still produce the same fragment counts, 3 for 10 bytes and 2 for 8 with length 4.